On the phone-binding screen, the watcher that enables the "发送验证码" and "提交" buttons is keyed on the prompt view ids, not the ids of the buttons it drives. It also calls phone-validation, empty-check and button-theming helpers that no longer match the shared utilities. A valid phone number should enable and theme the get-code button, and a long enough code should enable and theme the resend/submit button, the same way the captcha screen does.

Right now `afterTextChanged` in `PhoneTextWatcher` switches on `viewId` against `R.id.bind_phone_prompt` and `R.id.bind_phone_prompt_two`. It then calls `CommonUtils.isMobileNumber`, `CommonUtils.isEmpty` and `ThemeHelper.applyButtonBackground` with those same prompt ids. The branches act on `host.getCodeButton` and `host.resendButton`, so the cases and the theming target should be the button ids, `R.id.get_code_button` and `R.id.re_send_code_button`. The watcher is probably registered with those ids, which would make the current cases never match. The shared helpers are being renamed to `isValidPhone`, `isEmptyString` and `applySecondaryBackground`, and `CaptchaTextWatcher` is moving the same way with its own `sendcode`/`resend` ids. I keep this watcher in step with it rather than keep old aliases around. I still need to check where the watcher is constructed, to confirm it is passed the button ids.

The logic itself stays as it is. The trimmed phone must validate before the get-code button becomes clickable and white-text themed. Otherwise it falls back to `R.drawable.login_button`. The code stays disabled while it is empty or `length() <= 3`. `PhoneVerifyHandler` re-themes `R.id.get_code_button` when the countdown ends, so both places must use the same id. A test should pin down that a valid number makes the get-code button clickable and an invalid one does not. It should also check that a 3-character code keeps submit disabled and a 4-character code enables it.